Notes opened in view mode keep their fields locked even after an action that should start editing. Picking a folder, tapping Record on an audio or video note, or adding a photo should unlock the fields. Notes received through a share intent should open with unlocked fields, because Complete is offered right away. Without this, users see an editable-looking note they cannot type into.

In view mode a stored note's fields are disabled. Some actions imply editing: choosing a folder from the label's dialog, Record on audio and video notes, taking a photo. Notes that arrive from ACTION_SEND also show Complete, which is an editing affordance. In those paths the mode probably changes, or the activity behaves as if it did, but the field-enabling step is probably skipped, so edit_title and edit_description stay disabled. The fix likely belongs in the shared note activity base: every switch into edit mode, and the share-intent start path, should run the same step that enables the fields, rather than each caller enabling views itself.

For the text-note tests I'll assert that edit_title is enabled after picking "Home" in view mode. I'll also assert that edit_description is enabled when a shared link opens the activity, before Complete is pressed. The audio, video and photo tests need matching checks: disabled before Record or a new photo, enabled after it, and enabled on shared media.